The quote-loading callback in the latest-quotes fragment uses parameter names like msg, msgg and list. They say nothing about what each value holds, and msg versus msgg is especially easy to mix up. The native-ad listener's parameter and the factory method's argument and local variable are named just as vaguely. Anyone reading or changing the pagination, ad-slot or error-dialog logic has to stop and work out which string is an error code and which is a message. The names should say what each value is. Behaviour must stay exactly the same.

The onEnd callback passed to FetchQuotesTask receives a status, two strings, a list of quotes and a total count. In the body, the first string, msg, is compared against "-1" and "-2" to detect account-level rejections. The second, msgg, is only passed into repository.showBlocked or repository.showUnauthorized as the text to display. So msg is really an error code and msgg is really the human-readable error message. The list is the page of quotes just fetched. It gets appended to cachedQuotes, copied into quotes with null ad slots interleaved, and its size decides whether the feed has ended. None of this is obvious from the current names, and the existing comments have to explain which field means what.

I am going to rename the callback parameters to errorCode, errorMessage and quotesList, and leave status and totalQuotes alone because they already read clearly. The comment that mentions "-2" and "-1" in msg has to follow the rename, or it will point at a name that no longer exists. Every use inside the callback moves with the rename: the equality checks, the message passed to the two dialog calls, the size check for the empty-page case, the addAll into cachedQuotes, the loop bound and element access, and the last-item comparison that suppresses a trailing ad slot on the final page. A plain rename keeps the logic, including the check cachedQuotes.size() == totalQuotes, byte-for-byte equivalent.

Two other spots have the same problem. The native-ad listener's parameter is called unifiedNativeAd, but its declared type is NativeAd, so nativeAd fits better. The newInstance factory takes num and builds f. The doc comment already says the argument becomes quoteType, so I will name the parameter quoteType and the local fragment. I am deliberately leaving the bundle key "someInt" untouched. The code that reads the argument back probably uses the same literal, and changing the key would be a behaviour change, not a rename. That can be a separate cleanup if wanted.

I considered going further, for example turning the string codes into constants or changing the callback to deliver a structured result. Those would touch QuoteCallback and FetchQuotesTask and every other implementer, which widens the scope a lot. Renaming an implementing method's parameters in Java does not affect the interface or callers, so this stays local to one file. Renaming the parameter to quoteType inside newInstance also needs a second look. The fragment probably has a field called quoteType, and the parameter will shadow it within the method. The method body never reads the field, so nothing changes, but I should double-check that no line there was relying on the field.

One edge case is worth keeping in mind. The status.equals and errorCode.equals calls still dereference whatever the task passes in. If the task can hand back a null code, that was already a crash risk before the rename and it stays one. I am not altering that here.

For tests, the existing behaviour is what needs pinning. Given a successful status and an empty quotes list, noMoreData should be set. Given a non-empty page, quotes should gain a null after every adsInterval items when ads are enabled, except after the final item of the last page. The codes "-2" and "-1" should route the message to the blocked and unauthorized dialogs respectively, with the list left unchanged.